Removing a task from the middle of the timer's priority queue can leave the heap out of order. The element that fills the gap may fire earlier than its new parent, but it is only ever moved downward. Afterward the queue can hand out tasks in the wrong order or miss the true earliest one. Removal should keep the min-heap on executeAtMillis valid so timed tasks still run in deadline order.

Today removeAt decrements size, copies the last element into the hole, clears the old tail slot and calls siftDown. That works when the moved element is at least as late as its new parent. But the last element comes from a different subtree. It can have a smaller executeAtMillis than the parent of the hole. In that case siftDown leaves it in place and the heap property breaks above it. The usual fix is to sift in whichever direction is needed.

So I first bubble it up while index is above 0, still inside size, and its executeAtMillis is below the parent at (index - 1) / 2. Then I call siftDown. If it moved up, the element sits in a valid spot and siftDown does nothing. If it did not move, siftDown behaves as before. I could have written a separate siftUp helper. The loop inline is small, so I keep it there.

The index < size check covers removing the last slot itself. In that case the hole is now past the end, and the loop must not touch the null there. Whether siftDown handles that index cleanly still needs a look.

A test should build a heap in which the last element is earlier than some interior node's parent. It should remove that interior node and then check that tasks come out in executeAtMillis order.